WeatherHandler still refers to the older class names for the shared UI pieces: MenuScreen, ResultList, Navigator, Location and LocationChooser for its fields, and UiHelper for its static helpers. The rest of the app is being moved to one consistent set of names, with the helpers gathered in a single query helper. This handler needs to follow that move so the project builds and reads the same way everywhere, with weather behaviour unchanged.

WeatherHandler keeps its state in fields typed with the old names: resultForm is a MenuScreen, resultList a ResultList, navigator a Navigator, location a Location and weatherRequest a LocationChooser. It also calls UiHelper.showDetails, UiHelper.addCommands and UiHelper.startBatchQuery. The sibling handlers such as DirectionsHandler and ReversePhoneHandler now use ListCanvas, DetailCache, ListingController, LocationSearch and SpQueryHelper. So this file has to match them. The renames I expect are MenuScreen to ListCanvas, ResultList to DetailCache, Navigator to ListingController, LocationChooser to LocationSearch, and Location to AddressParser.

I am only changing declared types and the helper class on each call site. I keep the field names and the arguments the same, for example addCommands(resultForm, 1010) and startBatchQuery with request code 9 and byte 4. The main thing to watch is signature drift. ReversePhoneHandler had to swap the arguments of showAlert in the same move, so I need to check that showDetails, addCommands and startBatchQuery keep their parameter order in SpQueryHelper. I also need to check that AddressParser still provides toDisplayString(), and that ListCanvas still has title, listStyle, trimSuffix, helpIndex and setScreenState.

A test should confirm that the confirmation screen still says "Confirmation" and that the weather query still goes out with the same URL and request codes.